The map fragment's flag for the first location fix is misspelled as `isFristLocation`, and the same typo appears in the Javadoc of the location listener. It makes the code harder to search and read, and it looks careless. Please correct the spelling in the field, wherever the field is used, and in the comment, with no change in behavior.

The field `isFristLocation` starts as true. In `myAmapLocationListener`, when a location arrives that is non-null and has error code 0, the field is checked. If it is still true, it is set to false, the fix goes to `mListener.onLocationChanged`, and the camera moves to that latitude and longitude. The Javadoc above the listener repeats the misspelled name. Nothing else in the code suggests a different design, so this is only a spelling fix. I am not changing any logic.

I rename the field to `isFirstLocation`. I update the check and the assignment inside the listener, and I fix the Javadoc so it still matches the field. The field is private, so it probably has no references outside this class. I'll still search the project for the old spelling to be sure nothing else uses it. No test checks private field names. The thing to confirm is that the class still compiles and that the first fix still centers the camera exactly once.